In the branch that loads non-ciphered configuration files, the local Properties object is named as if it held ciphered values. That misleads anyone reading or debugging the loader. The name should say these are plain properties, and behaviour should stay exactly the same.

The branch that loads non-ciphered resources builds the file path from configurationPath and configurationFile. It logs "Loading non-ciphered resource", opens the stream through resourceLoader and loads it into a local Properties called cipherProperties. It then closes the stream quietly and adds the result to properties. The name is probably copied from the ciphered branch. Here it states the wrong thing, because nothing in this block deciphers anything. A reader could easily think these values still go through a cipher step.

I am only renaming the local to plainProperties, which matches the log message. The same object is still loaded, closed after and added to the list, so I am not changing control flow, the existing comment about closing the stream before the finally block, or the IOException handling. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed, because behaviour is the same. The existing tests that load a non-ciphered file should still pass.